InsetsListener and SpeedLabelFormatter each take a byte "kind" argument that nothing reads, and callers pass values like 0 or 12 that mean nothing. The meaningless argument should go, so that constructing these helpers is simple and no longer suggests behaviour that does not exist.

Both classes store a public final byte kind from their constructor, but neither onApplyWindowInsets nor formatLabel looks at it. InsetsListener always pads its view by the system-bar insets, and formatLabel always picks between "%.0f s" and "%.0f MB/s" based only on isX. So the (byte) 0 and (byte) 12 at call sites in GraphActivityForResult, AiReportActivity and SpeedLineGraph have no effect. The 12 in particular misleads a reader into thinking a different formatter variant is selected. I could give kind a real meaning, but no caller needs different behaviour. Dropping the field and the constructor, and relying on the default no-arg constructor, is the honest fix. The header comment's "Kind 0" wording has to go as well.

Every construction site has to switch to the no-arg form, or it will not compile. Those include the ones in other files, and I need to search for any remaining reads of .kind. Behaviour stays the same, so existing tests of label text and bottom-bar padding should pass unchanged.